The flag on DefaultFlags that makes the item list show only the GT layout is named gtMode, while other code refers to it differently. It should be addressed under one consistent name across the project, so the item binding logic and the code that sets the flag agree.

In ItemBindRunnable, each bound row gets its position tag and the item name is set on both upointText and upointGtText. The row then checks DefaultFlags.gtMode: when it is true, ccstoreLayout is hidden and gtLayout is made visible. The comment says that in this mode there is no read-points line, and that otherwise the ccstore layout and read points show. The flag on DefaultFlags is being renamed to defaultFlag, so this reference has to follow, or the class stops compiling. The behaviour should stay exactly the same; only the name changes.

I am updating the comment to say "the GT flag" instead of the old identifier, so it does not point at a name that no longer exists. Every other reader and writer of the flag probably needs the same rename, and I still need to check those files. A test should pin down that with the flag true only gtLayout is visible, and with it false the ccstore path runs as before.